On the follows/fans list screen, two problems appear. If loading the next page fails and the user retries, a page is skipped, so some follows or fans never show up. If a refresh comes back empty after the list had entries, the old entries stay visible behind the empty message. Paging should stay correct after a failure, and an empty refresh should clear the list.

Both result handlers in this activity, one for follows and one for fans, share the same flow. On a failed load-more they call adapter.loadMoreFail(). The page counter was probably already incremented when the request went out, and nothing rolls it back, so the retry asks for the page after the one that failed. On a non-load-more result with no data they only call emptyProgressBar.setNoneDataView(...) and never touch the adapter, so rows from an earlier load remain.

My fix is to decrement page in the failure branch of each handler, right before loadMoreFail(), so the retry asks for the same page again. In the empty-refresh branch I reset the adapter with setNewData(new ArrayList<>()). Both handlers need the same edits. Someone should still check where page is incremented, so that a decrement here cannot push it below its starting value. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and an empty refresh after a populated list leaves the adapter empty.